The login and fundamental-data structures size their user id, password and name fields with bare literals: 20 characters for the user id and the password, and 100 bytes for the fundamental name. The protocol already has named maximum-length limits for these fields, and one spot even keeps the named size in a comment beside the literal. If a limit changes, these buffers silently fall out of step and the wire format breaks. Each field should take its size from the matching protocol limit. The stale inline note on the packet header size should also be tidied away.

Today the login request writes the user id into a buffer of 20*2 bytes, two bytes per wide character. getUserIdArray pads or truncates to the same 20*2, and the password path and getPasswordArray do the same with their own 20*2. The fundamental record allocates its name as new byte[100], and the intended FundamentalNameMaxLength sits commented out next to it. So the sizes that define the packet layout are repeated as raw numbers in several places. Nothing ties them to the protocol's declared limits, and the serializer and the array builders could drift apart if someone edits only one of them.

I'll use UserIdMaxLength * 2 for the user id buffer and its array builder, UserPasswordMaxLength * 2 for both password sites, and FundamentalNameMaxLength for the name array. I'm keeping the "* 2" explicit with its WCHAR note rather than folding it into a byte-length constant, because the limits are character counts and UTF-16LE is two bytes each. The wire format only stays the same if those constants hold the values the literals had, so I need to confirm their definitions before relying on that. The comments around the password code still talk about a fixed 40 bytes and a 20-char limit. They are right only while UserPasswordMaxLength is 20, so I should check them or reword them. On PACKET_HEADER_SIZE I'm just dropping the trailing note that points at m_packet_header.GetPacketHeaderSize(). The javadoc above it already ties the constant to PACKET_HEADER.getPacketHeaderSize().

A test should serialize a login request and assert the offsets. The user id should take UserIdMaxLength * 2 bytes before the short holding encryptedDataSize, and the session key should start right after UserPasswordMaxLength * 2 password bytes. It should also check that ids and passwords longer than the limit are truncated and shorter ones are zero-padded to exactly that width, and that a fresh fundamental record's name array has length FundamentalNameMaxLength.